Text in the binding classes is set through several different `TextBindingAdapter.setText` helpers. They come from different packages (`adapters`, `bindingadapters`, `app.binding.adapter`, `app.binding.widget`). Text should be set one consistent way in every binding, using the standard data binding text adapter. That way the behaviour is uniform and no binding depends on a scattered, project-specific helper.

Right now SelreNixBinding imports `adapters.TextBindingAdapter` and calls its `setText`. It does this for titleText when the subtitle bit is dirty (mask 0x22) and for valueText when the title bit is dirty (mask 0x24). Other bindings reach `setText` through `TextBindingAdapter` classes in different packages. Some import one, some use a fully qualified name. The call shape is always the same: a view plus a value. So the fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way there is one implementation instead of several project-specific copies whose exact behaviour probably differs in small ways, such as how null is treated or whether an unchanged value is reapplied.

In this file I replace the import and both call sites. The dirty-flag masks and the subtitle→titleText and title→valueText mapping stay exactly as they are. The same replacement runs across the sibling bindings. It is worth checking that the framework adapter's handling of null values and unchanged text matches what the views expect. A test should set subtitle and title on their own and check that only the matching view's text changes, including when the value is null.